Cloud sync through Play Games breaks when the device is offline or the player is not signed in. Today any failed snapshot load or open leads to an exception in the completion callback, where it should simply skip that sync step. Sync also leaves snapshot resources open after reading them. Sync should fail quietly when the service is unavailable, and it should release whatever it acquires so that repeated syncs do not leak or crash.

In SyncDataHelper the sync flow calls snapshotsClient.load(false) and then reads task.getResult().get() in the listener with no check. The same happens inside the two open callbacks: the StoreAll branch that pulls remote snapshots into local items, and the loop that creates snapshots for local-only items. When a Task has failed, getResult() throws instead of returning. So an offline or signed-out device crashes in the callback rather than doing nothing. The fix is to test isSuccessful() at the top of each listener and return early. In the local-push callback I fold that test into the existing conflict check, so both cases share the one early return that is already there. I am not trying to surface or retry the failure here. Sync is best-effort, and the existing pattern of returning on a null buffer or a conflict already treats failures as skips.

The other half concerns resources. The SnapshotMetadataBuffer is never released. It should be released once the metadata loop is done, before the loop over leftover local items, since nothing after that point touches the buffer. In the StoreAll branch the opened snapshot is read but never closed. Since we only read it, discardAndClose is the right call, not commitAndClose. It goes after the try/catch so it runs even if parsing throws. A test should check that a failed load or open task produces no exception and adds no item, and that the buffer release and the snapshot discard happen on the success path.